Autodiscover's SRV lookup for "_autodiscover._tcp.<domain>" always asks the system's default DNS resolver. Users on networks whose default resolver doesn't carry the right SRV records, or who need to check discovery against a particular server, can't get autodiscovery to work. We want an optional setting that names a DNS server as "host:port", with port 53 assumed when it is left out. The SRV query should go to that server when the setting is present, and behave as it does today when it is absent.

Right now trySrvLookup builds the SRV name from the domain and calls new Lookup(srvName, Type.SRV).run() directly. That uses dnsjava's default resolver, so nothing outside the code can steer which server answers. The least intrusive fix keeps the Lookup object, reads an optional string "autodiscoverDnsServer" from the app's shared preferences through Preferences.getPreferences(K9.app), and, when it is non-null, installs a SimpleResolver pointed at an InetSocketAddress built from the host and port. I'd rather override the resolver on this one lookup than change dnsjava's global default resolver. A global change would leak into any other DNS use and make the setting's effect harder to reason about. When the preference is null, the lookup runs exactly as before.

Parsing is deliberately simple: split on ":", take the first part as the host, and use the second as the port or 53 if there isn't one. Some edge cases need thought. An IPv6 literal contains colons and will be split wrongly. A non-numeric port throws NumberFormatException. An empty string isn't null, so it will try to resolve an empty host. The existing try block's catch clauses still need a look to confirm these failures surface as AutodiscoverException and don't crash. Whatever UI or storage writes this preference also has to exist somewhere else. Tests should check three things: host only defaults to port 53, "host:port" uses the given port, and an absent preference leaves the default resolver in place.